The multi-purpose callback classes implement a project-specific `ProtoFunction` interface to unwrap server replies. Because of this they cannot be passed straight to RxJava operators that expect RxJava's own function type. They should plug directly into RxJava chains, with the same unwrapping behaviour.

`ActivityCallbackHandler` dispatches on `selector` and casts `target` per branch. One of its roles is `ProtoFunction`, which is probably a local mirror of RxJava's `Function` with an `apply` method. That mirror cannot be used where an Rx operator such as `map` wants `io.reactivex.rxjava3.functions.Function`. An adapter would only add another layer of wrapping. The simpler fix is to implement `Function<Object, Object>` directly and keep the existing `apply` body. The same swap has to happen across the sibling handlers (`MultiCallback`, `TaggedSelectionCallback`, `ActivityActionHandler`, `TaggedDispatchCallback`, `ClickActionHandler`) and the Kotlin `FeatureClickListener2`.

RxJava's `Function.apply` declares `throws Throwable`. So callers and tests that invoke `apply` directly must widen their throws clauses. In Kotlin, the nullability of the `apply` parameter and return type tightens to `Any`. I need to check whether this class's `apply` signature and throws clause still compile against the new interface. A test should confirm that a response-unwrapping handler, now typed as `Function<Object, Object>`, still returns the wrapped body for `Response.success`.